Choosing the replay from the broadcast-end screen's replay menu does not open the live replay in the player. It goes through a generic content navigator and is keyed on the content title and content id. The replay should open the player for the finished live, using its live id and community id. Separately, the back-press path that returns to the first tab should use the view model's current tab-navigation call.

Today the replay branch of DispatchAction casts the source, extra and target to a Context, a SuccessState and a ReplayMenuState. It gets viewModel.contentNavigator and builds a ContentReference from success.contentId, the fixed type "live_replay" and success.title. It passes that reference to the navigator with the application context and then closes the menu. The problem is the identity: a replay is identified by the live's media id and its community, not by a title and content id. I will route this through the player launcher instead, aliasing PlayerLauncher and PlayerActivityInputData to the old names so the rest of the file still compiles. The input becomes community id, "live_replay", live id, and launching is a static call on PlayerLauncher, not a navigator held by the view model. The fallback behaviour stays the same: a null liveId becomes "" and a null communityId becomes 0L, and navigation is not skipped. I still need to check whether the player handles an empty media id gracefully. The menu still closes only after the launch call returns.

The back-press branch calls viewModel.moveToTab(0) when finalpath is non-empty. That call becomes navigateToTab(0), and the view model still needs a look to confirm it exposes that name. A test should pin down the reference passed for a replay: community id, "live_replay", live id, including the null fallbacks. It should also check that menuState ends up closed.